The click handler shared by the alarm screens' option rows (the ModeTabs tabs and the AmPmPicker's AM/PM choices) carries an unclear name, p79. Call sites and tests that refer to it are hard to read. Give it a name that says what it does, without changing behaviour.

In AlarmScreens, two composables build a Function0 for each option and cache it in the composer. The cache is rebuilt when the index changes or the slot still holds the empty marker. Both construct p79 with onSelected, the index and a kind byte: 1 in the AmPmPicker path and 0 in the ModeTabs path. The class doc already says what it is: a tap on an option of a row of choices that selects its index. Only the name p79 hides that. Renaming the class to OptionClick and its constructor with it is the smallest honest fix. The fields, the kind bytes and the caching logic stay as they are. Splitting it into two classes per kind would change more than the task asks.

Both construction sites in AlarmScreens have to switch to the new name. So does the AlarmEditorJobsTest step that taps the PM option, which looks up the handler by class. There may be other references elsewhere in the project that still need a check. The existing editor test, which picks 06:30 PM and saves, should keep passing unchanged apart from the class it looks up. That confirms the tap still selects index 1.